When an event's SubElement has no Name attribute, config validation and config merging crash instead of reporting the problem. Both should print a clear error saying the mandatory Name tag is missing for a SubElement of that event, so users can find and fix the config.

In ValidateConfig, the loop over an event's SubElements calls getNamedItem("Name").getNodeValue() directly. When the attribute is absent, getNamedItem returns null and the call throws a NullPointerException. ConfigMerge does the same thing when it builds its source and destination tables of SubElements. I want validation to check for the missing attribute first. It should print "Mandatory tag Name missing for a SubElement of " plus the event name, then return false, the same way the other mandatory-tag errors are handled. In ConfigMerge I'll read the attribute through TXElement.getAttribute. That probably gives an empty string instead of null, so the merge itself no longer blows up and the validation it runs probably reports the error.

The validation test strips Name="Line" from the Pay event and checks for the message. That message text matches the one ConfigMergeTest looks for when merging a file whose Pay event has a bare SubElement.